Many job tests that open MainActivity from an app link build the view intent by hand. Some chain setAction and setData, others use the four-argument constructor. The repetition makes the tests noisy and lets them drift apart. Every such test should open links through one shared, consistent form.

In RetentionJobTest, retentionLinkShowsTheUninstallOffer builds an Intent aimed at MainActivity, sets ACTION_VIEW and parses the retention URL. That is two lines of plumbing just to say "open this link". The paywall, home, home popup, template detail, email link and task result tests do the same thing in one of two styles. So each file carries its own Intent and Uri imports, and nothing stops the construction from diverging.

I'll add a linkIntent(link) helper next to settle and screenTexts in the shared test helpers. It uses the four-argument ACTION_VIEW constructor with RuntimeEnvironment.getApplication() as the context. Each call site then shrinks to one call. A test that builds a link from data, such as EmailLinkJobTest passing the link taken from the sent mail, passes that string straight through. In this file that leaves the Intent and Uri imports unused, so they go. The local app value is still assigned, and I'll leave it as it is. The tests themselves should still pass unchanged, because they are the check that the helper opens the same screens as before.